The manifest parser's setup code uses cramped local names: a lowercase `inputfactory` and a single-letter `r` for the event reader. This makes the parsing entry point harder to read and follow. Rename these locals to clear, conventionally cased names without changing any parsing behaviour.

The method in ManifestXmlParser builds an InputFactoryImpl and configures it for low memory use. It creates an event reader from the input stream and skips events until the first start element. Then it hands the reader and that element to readManifest. The locals are named `inputfactory`, which breaks camelCase, and `r`, which says nothing about what it holds. Related code is moving toward more descriptive parameter names, such as the error-code and error-category pair on IAirLobby. Tidying these names fits that same push for readability.

I'll rename them to `inputFactory` and `reader`, and update every use: the configureForLowMemUsage call, the createXMLEventReader call, both getNextEvent calls and the readManifest call. Nothing else changes. The prolog-skipping loop, the XMLStreamException handling and the logging behave as before. Since both are method-local, no callers are affected. Existing parsing tests should pass unchanged. At most, a test could confirm that a manifest with a prolog and comments still parses to the same ResourceMap.